In platform mode, the parent-category picker never fetches the category list. It calls the response handler directly instead of sending a request, so users see nothing to pick from. The category screens also call the list-animation helper by different names. The picker should load platform categories the same way the other category screens do, and should use the shared animation helper so that drill-down and back animations behave consistently.

In `CategoryParentActivity`, the merchant branch calls `requestMerchantCategories()`. The platform-mode branch instead calls `categoryManager.onResponse(sid, uid)`. That call goes into the callback path without asking for any data, so probably no request is sent and `allCategories` and `currentCategories` are never filled. The other category screens (`CategoryListActivity` and `CategoryMoveToActivity`) handle platform mode by calling `requestCategories(session, sid)`. I use the same call here so the response comes back through the existing `onResponse` handling this activity already implements as an `ApiCallback`. I still need to check that `session` and `sid` are fields this activity or `BaseActivity` provides. I also need to check that the merchant/platform condition here matches the `app.storeMode == 1` check the sibling screens now use.

The layout animation calls are the other part. This screen uses `LayoutAnimations.createAnimation` and the list screen has moved from `getLayoutAnimation` to `create`, while the helper is being unified as `LayoutAnimations.create`. I keep the same codes: 1001 when going deeper and 1002 when going back. Any other callers of the old names need a look so nothing still refers to them. A test should pin down two things. First, in platform mode opening the activity issues a category request and the list fills from its response. Second, drilling down applies animation 1001 and going back applies 1002.